Opening the participation dialog in the provider list can crash if the stored card number has no dash, or if nothing is stored. Opening the dialog repeatedly also leaves old listeners attached, so later updates reach dialogs that are already closed. The dialog should open reliably and stop reacting to updates once it is dismissed.

Right now I read the "cardnumber" preference, split it on "-", and take index 0 as the card and index 1 as the policy. With an empty default or a value without a dash, the split returns one element, so index 1 throws IndexOutOfBoundsException. Index 0 is always present, so only the policy read needs a fallback. Using getOrElse(1) with an empty string keeps the card behaviour as it is and avoids adding a separate branch. Whether an empty policy gives a sensible participation request is something I still need to check in the loading code.

Separately, each opening calls ProviderManager.participation.observe(this), tied to the activity lifecycle. The observers pile up until the activity is destroyed, and each one keeps appending into its own dialog's array. A clean fix is to call removeObservers(this) in the dialog's dismiss listener. That also removes any other observers this activity has on that LiveData, which I should rule out. Duplicates from repeated emissions within one open dialog stay as they are. A test should open the dialog with a dashless or empty stored value without crashing, and confirm that no observer remains after dismissal.